A lever that is not linked to any target can break the game. When its target id is -1, the player's checks around the lever look up an actor that does not exist. Using such a lever should flip only the lever and leave every other device, such as the nearby bridge, as it was.

When the hero is next to an actor of kind 30 in state 161, PlayerCharacter looks up `Game.findActor(actor.attributes[7])`. It then reads `.kind` straight away, to see whether that actor is a kind-67 actor in state 102 or 103 that should block the hero. If a lever has no target, `findActor` probably returns null, and the `.kind` read throws. PlayerCharacter2 runs the same check on `lc.attributes[7]`, so I need to guard both places. A null target simply counts as "not blocking", so the method goes on as usual. I could instead check `attributes[7] >= 0` before the lookup, but a null check also covers ids that point at actors which are gone or were never placed. I also need to look at the lever's own switching code, which probably does its own lookup of the target.

The test takes lever 701, sets its `attributes[7]` to -1, and places the hero at the lever's x and 21 px below it with heading 270. It lets 20 frames pass, latches key 5, and runs 20 more frames. It then asserts that the lever is in state 162 and that bridge 703 still has the state it started with, so nothing else gets switched.